Closing the app with back on the splash screen takes down the activities and marks the application as closing. The Wi-Fi lock taken by the network manager is never given up, though, so the device keeps holding Wi-Fi awake after the app has gone. When the app closes it should let go of that lock, and the start test should guard this so it does not come back.

NetworkManager implements OnCloseListener. In onClose it unregisters the connectivity receiver that was registered at initialization, and it swallows any exception from that. Nothing in onClose touches wifiLock, so whatever hold was taken while the app ran outlives the close. The fix belongs in onClose, right after the unregister. That is the single teardown point this manager already has, and it keeps acquire and release as a pair in one class. The unregister call sits inside a try/catch, so I place the release after that block, and a failed unregister cannot skip it. I also update the comment at the registration site to say that onClose releases the lock too. One thing still needs a look: whether release on a lock that is not currently held can throw, for example when the wake-lock settings never asked for it.

For the test I extend backOnSplashClosesTheWholeApp in StartTest. After host.launch(), I pull the private wifiLock field out of NetworkManager.getInstance() with ReflectionHelpers and check that it is held. After host.back(), I check that the activities are gone, that the app is closing, and that the lock is no longer held.